The QR scanner screen no longer builds against the current UserPreferences API, which exposes the "scan visitor badges" flag through a getter and a setter function. The scanner needs to build again, and the visitor-badge switch has to show, save and apply the real stored value.

QrScannerPresenter uses UserPreferences.isNeedScanVisitorBadges in three places. In onStart it feeds view.initSwitch. In onSwitchToggled it stores the new switch state. In the scan handler it decides whether to parse a userId from the scan result. All three use property syntax. UserPreferences now exposes this flag as functions, isNeedScanVisitorBadges() and setNeedScanVisitorBadges(...), so the presenter has to call those. I am not adding a local property wrapper, because the other callers are moving to whatever shape UserPreferences declares: isLiteMode() and setLiteMode in MainActivity and EventFullJSONRequest, and plain properties for token and userId. The presenter should follow the same convention.

The value only helps if the switch shows it truthfully. QrScannerFragment.initSwitch currently sets switch_qr to the negation of the stored flag, so it has to take the value as it is. The fragment also needs its presenter.view assignment, and it has to resolve the can_t_parse_url string through getString so the message is not the resource name. A test should pin down three things: a toggle persists through setNeedScanVisitorBadges, onStart passes that same value to initSwitch, and a scan only goes down the userId path when isNeedScanVisitorBadges() returns true.